Zero-argument callbacks across the lesson, quiz and practice screens, and in their tests, are typed as the opaque `sc.a_2` interface. Every call site has to wrap ordinary lambdas in it. The wanted outcome is that these callbacks take plain Kotlin function types, so callers can pass lambdas directly and the code reads normally.

Right now `GrammarLessonContentTest` builds its back and quiz callbacks as anonymous objects implementing `sc.a_2`, a no-argument interface whose name says nothing about what it is. Production code works the same way. `QuizLambda` stores `onBack` and `onNext` as `sc.a_2`. `LessonTypeContent` declares `onComplete` and `onBack` with that type and casts `LessonProgress` to it. Callers such as `PracticeScreen`, `TimedQuizScreen` and `SmartRevisionScreen` wrap `onBack()` in `sc.a_2 { }` only to satisfy those parameters. The interface carries nothing a plain `() -> Any?` (Function0 on the Java side) lacks, so I'm replacing the type at the declarations and dropping the wrappers at every call site. I'm leaving `sc.c_2` for now because it is the one-argument variant and deserves its own pass.

The parameter types and the test objects have to change together, or the tests stop compiling. The `LessonProgress` casts only hold if that class is a `() -> Any?`, so I still need to check that it implements Function0 and not just `sc.a_2`. The existing grammar-lesson test already counts back and quiz calls, so running it will show whether the callbacks still fire when invoked through the new type.